The field list kept in FIELDSTBL can't be asked which field codes belong to one given table. Code that handles a table's fields, such as writing info for requested columns, needs that set, looked up by table name, to work with only that table's fields.

The field manager already reads FIELDSTBL, the table named by the environment. It does so with a prepared statement that it closes in a finally block. Nothing answers "which COLIDs does table X have", so each caller would have to write its own query. I'll add a static lookup that selects COLID where TBL matches the table name. The name is bound as a parameter. Only the FIELDSTBL table name itself goes into the SQL text, and it comes from the environment as elsewhere. The codes are collected into a TreeSet, which gives cheap membership checks and a stable sorted order for output.

I wrap SQLException in a RuntimeException so callers that can't declare checked exceptions can use the lookup directly. The statement is still closed in finally, which also closes the ResultSet. An unknown table simply yields an empty set. Callers should probably treat that as "no known fields" and not as an error. I still need to check how callers use the set.

A test should pin down three things. A table with several rows returns exactly its codes, sorted. Rows of other tables are left out. An unknown table gives an empty set.